The bill-payments "return" dialog callback is written against an unclear dialog type, `c.a.a.f_2`, and its callback interface `f_2.c_2`. Its calls `a(...)` and `c(false)` say nothing about their purpose. It should use the real SweetAlertDialog click-listener API. That makes the flow readable and keeps it consistent with the other dialog listeners being moved over.

Today `ReturnToBillPaymentsListener` implements `f_2.c_2`. Its single method `a(f_2 dialog)` calls `dialog.c(false)` and then starts `BillPaymentsList` from `holder.activity`. The class comment says this closes the dialog and opens a new bill payments list. The names `f_2`, `c_2`, `a` and `c` are unclear, so a reader has to trust that comment. The sibling listeners (the DismissAction and DialogDismiss variants, the DashboardRedirectCallback family, CurrentBillUpdateListener) all follow the same pattern. They are moving to `SweetAlertDialog.OnSweetClickListener` with `onClick`, and `c(false)` becomes `dismissWithAnimation()`.

I'm doing the same mapping here so every callback uses one vocabulary. I'm keeping the intent launch exactly as it is, with no task flags added. Callers that pass this listener to the dialog's confirm or cancel setters probably need a look, because the expected parameter type changes with the interface. A test should check that clicking the button dismisses the dialog and starts `BillPaymentsList` from `holder.activity`.